The search box's IME search action in the hand-in-hand member list should use the fragment's current keyword field, searchKeyword. The listener still reads and writes a field called keyword, so it no longer matches the fragment. Pressing search should store the trimmed text and run the member search.

When IME_ACTION_SEARCH fires, the listener reads searchEdit, trims the text and stores it in fragment.keyword. It falls back to an empty string if that is null. If the result is not empty, it hides the keyboard and calls searchMembers with it. It returns true either way. The fragment it holds is probably DatingHandInHandFragment, which keeps its keyword in searchKeyword and sets it to an empty string up front. The keyword name now belongs to DatingSearchFragment. So the listener has to point at searchKeyword, or it will not compile or will write to the wrong field.

I am only renaming the field access and leaving the logic alone. The null fallback does nothing after trim, but it costs nothing. To test it, enter text with spaces around it, press search and check that searchKeyword holds the trimmed value and searchMembers gets it. Whitespace-only input should not trigger a search.